The AU spending overview's view model exposes state under names tied to the old screen (total and spend balance, rewards amount text, show-banner flag, load data) and carries the raw card payment method. The screen is moving to a list-and-adapter layout with uniform, flow-style state names and a simple payment mode. The existing spending test must keep checking the same balances, rewards amount, banner and preference behaviour under the new surface.

Today the view model publishes balanceData, whose BalanceData holds totalBalance, spendBalance, the pay-later limit and balance, and a PaymentMethod2. It also publishes rewardsAmountText, showPayLaterBanner, isLoading, error and transactionListItems, and the test starts everything with loadData(false). The new adapter for the overview's first row reads BalanceData's secondaryText and a small Mode enum (pay now, pay later, disabled) derived from PaymentMethod2. So the view model's outputs get flow-style names: balanceFlow, headerFlow for the rewards amount, payLaterBannerVisible, loadingFlow, errorFlow, transactionListFlow and subtitleFlow. The entry point becomes refreshData. The error flow is now built with an error title string instead of FlowFieldUtils.toEventFlow.

In this test I only rename what it touches. I keep every expectation: "$3,233.81", "$2,233.81", "$1,000.00", "$1,000.00" as primary, secondary, limit and free pay-later; "$0.00" from headerFlow after filterNotNull; the banner hidden; and has_hidden_pay_later_banner cleared while card payments are off. The settings proxy that fails on any read still has to hold, so refreshData must not touch settings here. Other tests and the fragment that use the old names probably need the same update; I still need to check them.